In the interstitial listener here and in the other screens, the overridden callbacks have unclear one-letter names (c, b) instead of the AdListener callback names. As a result, closing an ad probably never opens the result screen. Closing should reliably continue the flow.

When an ad is to be shown, the else branch sets an anonymous com.google.android.gms.ads.AdListener on the shared interstitialAd. It overrides c(), which detaches the listener, clears the ad and request, calls initAds and opens the result screen. It also overrides b(), which only calls super. onAdFailedToLoad already uses its proper name. With @Override on c() and b(), these only compile and fire if the library class really has methods with those names. I expect the public callbacks are onAdClosed and onAdLoaded, so I am renaming them to match rather than adding wrapper methods or keeping the one-letter names.

The bodies stay as they are. The comment that contrasts c() with onAdFailedToLoad needs to name onAdClosed() instead. The same rename is needed in IsdCodeFragment2, MainActivity and the banner listeners, where d() and a() also map to onAdLeftApplication and onAdOpened. A test should check that closing the interstitial opens the result screen with the same extras as the failure path. It should also check that only the close path clears the listener, ad and request and calls initAds.